The string checks in the file-filter lambdas (hidden-file test and image/video content-type test) go through a helper in the `sb` package instead of the standard Kotlin string library. The same checks elsewhere are being moved to the standard library. These call sites should use it too, so behaviour is consistent and the odd dependency disappears.

In ScreenLambdas, one branch treats a file as a match when it is not hidden, its name does not start with ".", and it is a file. The default branch guesses a content type from the name and then tests whether it starts with "image", or failing that with "video". All three prefix tests call `StringsKt.startsWith` imported from `sb`. I want them to resolve to kotlin.text's `startsWith(String, String, boolean)` with `ignoreCase` false. The other files get a plain import of `kotlin.text.StringsKt`. Here I will instead write the fully qualified name at each call and drop the `sb` import. That keeps this file's imports free of any same-named class and leaves no doubt which one is used.

The conditions themselves stay as they are. The null check on the guessed content type still guards each content-type call, and a case-sensitive prefix match is still what is asked for. The other `sb` helper calls in the project still need a look. A test should cover a dot-prefixed name being rejected, an "image/png" name taking the image branch, a "video/mp4" name matching, and a name with no guessable type not matching.